The generated data-binding classes for the history and poem screens still type the network-error stub holder with the cryptic `b.k.n`. Readers cannot tell what it is, and the Impl classes call it through meaningless members. These bindings should use the real data-binding library types and method names so the code reads and maintains like normal binding code.

Today `HistoryDynastyBinding` declares `networkErrorView` as `b.k.n`, both as the public final field and as a constructor parameter. The sibling bases use the same type: `HistoryChapterBinding`, `PoemLevelBindingBase`, `PoemStageBindingBase` and `PoemRoomBindingBase`. From how `PoemStageBindingImpl` uses it, the type is clearly the view-stub proxy. It is built from a `ViewStub`, given a containing binding through field `e`, and its nested binding is read through `b_4`. So the right type is `androidx.databinding.ViewStubProxy`. In this file I only swap the import, the field type and the constructor parameter type. Field order, the other parameters and the note about the parent constructor running first all stay as they are.

I could keep a local alias or a wrapper, but that would leave two names for one concept. Changing the type means every subclass and Impl that calls these constructors must pass a `ViewStubProxy`. `PoemStageBindingImpl` is one, and it also moves to the real method names such as `mapBindings`, `invalidateAll` and `executeBindings`. I still need to check the Impl for `HistoryDynastyBinding`. A build succeeding is the main check. A small test should confirm that `networkErrorView` wraps the stub and reports this binding as its container.